There is no test coverage for the title icon on the elder-mode home page, which should rebuild the main tab pages and bring the user back to a fresh home. Without a test, a regression could leave a stale or detached home fragment on screen unnoticed.

The existing StartTest already walks each tab of the elder bottom bar: it clicks each tab, idles the main looper, and checks that the current fragment of screen.getMainTabPage() is the expected page class. It never touches the elder home's title icon, imgTitleLeftElder. Tapping that icon is supposed to throw the page set away and build it again, ending on a new home. That path is untested. I am adding only a test; no production code changes.

I extend the same test rather than writing a new one, because it has already set up the elder screen and the bar. I click the first child of the bar to return to the home and keep a reference to that ElderHomeFragment. Then I click the icon and idle the looper so the queued rebuild runs. The test must show three things. The current fragment is an ElderHomeFragment again. It is a different instance from the one I held, and it is visible. The old instance is no longer added. Checking the type alone would pass even if nothing were rebuilt, so the identity and isAdded checks are what give the test its value.